Across the Android app's dialogs, fragments and holders, view lookups still wrap `findViewById` in explicit casts such as `(TextView)`. These are redundant now that the lookup returns a generic type, and they clutter the code and trigger lint warnings. The lookups should read cleanly, with no change in behaviour.

In `LiveErrorPopBlackDialog.Builder.create()`, the title and the left and right text views are fetched with `layout.findViewById` and cast to `TextView`. Since `findViewById` is generic and infers its return type from the assignment target, the casts add nothing. The call is the same without them, and a wrong view type would still fail with a ClassCastException at the same assignment. So dropping the casts is purely cosmetic: text setting, the null-or-empty title check and the click wiring all stay as they are.

I keep the edit narrow and do not restructure toward view binding, which would be a much larger change. The same cleanup applies to sibling dialogs like `LiveClosePopDialog` and `LiveErrorPopWhiteDialog`, plus the fragments and adapters that declare local views. Where a cast feeds a field, as in `tvTitle` in `DisableHeadHolder`, I leave it for now. No new test is needed beyond the build compiling and the dialogs still inflating correctly.